The premium dialog's setup code is cluttered with redundant casts on every view lookup (ViewPager, SpringDotsIndicator, TextView, Button). The terms-page click handler also copies the dialog's context into a throwaway local just to null-check it. This is part of a wider tidy-up of the UI code. The dialog should read cleanly and do the same things it does today: the same views are bound, and the terms link opens under the same condition. This makes the code easier to maintain and keeps style warnings down.

In the dialog's setup, most findViewById calls wrap their result in an explicit cast. That covers viewPager, dotsIndicator, restore, premium_btn, terms_page, freetrial_subs and the month labels. Yet the neighbouring lines for mPremiumLowBtn, mPremiumMiddleBtn, mPremiumHighBtn and mCloseBtn already call findViewById with no cast. So the project already relies on the generic return type inferring the target from the field it is assigned to. The casts are noise, and they also mix two styles in one block. I'll drop them. The field declarations fix the types, so a wrong id or type mismatch still fails the same way at runtime, with a ClassCastException at the findViewById assignment.

The terms_page listener copies contexts into a local Activity named activity and only checks that local for null before building the ACTION_VIEW intent. Both names point to the same object, so the local adds nothing. I'll test contexts directly, which keeps the behaviour identical. I won't change the URL, the try block around startActivity, or what happens when contexts is null; the point is readability, not behaviour. Other screens are getting the same treatment in this pass, such as using the settings property directly and plain `this` instead of qualified `this`. I'll keep this file to the same kind of mechanical cleanup.

Nothing else in the file needs to change for this. The cast imports may become unused; that still needs a look, since some types are probably still used by the field declarations. A test doesn't need new assertions. The dialog should still inflate, every listed view should bind non-null, and tapping the terms text should still launch the view intent when the context is present.